When a user test-drives a car in the store, the app tries to play the car's effect animation from the goods entry's dynamic resource URL. This server does not serve that file, so the preview cannot play. Every car listed needs its effect served by this server as a playable SVGA.

The goods list for cars (goodsType 2, storeType 0) returns a dynamicResourceUrl. The app fetches that URL and plays it as an SVGA when the user test-drives the car. The URL probably points at a file this server does not have, so the fetch fails. I will make the URL resolve to a path on this server and make sure a real SVGA file is served there. This is the same approach the effect movies under activity/rocket get, which the web test checks at the app's own path. An SVGA is a zip archive, so a cheap check on the content is that it starts with "PK".

TestServer needs a small helper, file(url). It returns the Content-Type and the raw bytes of whatever the server serves at a URL, and both the store test and the web test use it. The store test should create a new user and take the first car from the goods list. It should then fetch that car's dynamicResourceUrl and assert that the bytes begin with "PK". Only the first car is checked. Whether every other car's URL also points at a served file still needs a look in the goods data.